The menu filter view and its neighbours no longer build against the project's current shared code. They look up their child views through `R.ViewIds`, and they reach the shared menu filter through `App.getInstance().getMenuFilter()`. Neither name matches what the app exposes now: view ids live under `R.id`, and the filter is obtained through `getComponent()`. The filter radio buttons, header label and related screens need to compile and behave as before, selecting and refreshing the filter status, so the menu filtering feature keeps working.

In `MenuFilterView` the constructor inflates `menu_filter_view` and looks up six `RadioView`s (all, no image, rejected, pending, approved, hidden) through `R.ViewIds.*`. `selectFilter` and `refresh` both guard on the app's menu filter being non-null before calling `setStatus` or `getStatus`. The problem is naming, not behaviour. The generated resource class uses `R.id`, and the `App` accessor for the filter is `getComponent()`, so these call sites reference names that don't resolve.

I'm keeping the fix a straight rename. I'll swap `R.ViewIds` for `R.id` and `getMenuFilter()` for `getComponent()`, and leave the null guards, `setRadioViewsAppearance` and the `filterChangeListener.onFilterChanged()` notification exactly as they are. I could add a local alias or a wrapper method on `App`, but that would keep two names for one thing alive. Renaming at each call site is smaller and matches the other screens. The null check has to stay. When `getComponent()` returns null, both methods should still do nothing and notify no one, which is what the doc comment on `selectFilter` promises.

The same renaming has to happen elsewhere. `MenuHeaderView` needs its `findViewById` ids and its `getFilterText(...)` argument changed. `OrderConfirmationsActivity` and `MakePaymentFragment` need their view ids, `App` fields and `ApiRequests` method names aligned. Other files that still use `R.ViewIds` or `getMenuFilter()` probably need a look too. A test should check two things. First, that tapping each radio sets the matching status and fires the change listener. Second, that with no filter available, neither `selectFilter` nor `refresh` throws or notifies.